The script runner works but is hard to read and easy to break. The field size and the group limit appear as bare numbers in several places, so changing either means hunting them down by hand. The unit sort keeps its "done" and "swap" flags as integers set to 0 or 1. There is also dead code: an `if` with an empty body, and a check in the reset path that returns at the point where the method ends anyway. I want this cleaned up with script behaviour exactly as it is now, so later edits are safer.

Today the spawn opcode and opcode 74 both turn percentage operands into field coordinates with `14080 * readByte(slot) / 100`. The search for a free group in `spawnUnit` loops `k < 20`. Two more things are dead code. `resetGame` wraps `resetGameState()` in an `if` whose only branch returns from a void method that ends right after it. Near the end of the spawning loop sits `if (Main.groupSizes[unitIndex] < count) {}`, an empty block. The bubble sort in the unit-selection routine tracks `sorted` and `swap` as ints and converts comparisons with `? 1 : 0`. None of this is wrong, but it hides what the code means and repeats numbers that really belong to `Main`.

I plan to name the two numbers once in `Main`, as `FIELD` and `GROUPS`, and use those names here. I still need to check in `Main` whether equivalent constants already exist, and whether other code hardcodes 14080 or 20 with the same meaning. If it does, that code should move to the names too, but only where the meaning really matches. I keep the expression order as `FIELD * byte / 100`. Doing the division before the multiplication would change the integer rounding, and a test that 50 gives 7040 would catch that. The comments that mention 14080 and 20 can stay as worked examples.

Turning the sort flags into booleans keeps the same logic. Even modes compare `bounds` and odd modes compare `posX`, both with a strict `>`. The loop repeats until a pass makes no swap. Ties therefore still do not swap, and the order between equal units does not change. Dropping the `if` in `resetGame` changes nothing, because `resetGameState()` is still called and its return value was never used for anything else. The empty `if` only reads an array element, so removing it has no side effect.

Tests should pin down the following:
- A spawn with coordinate operand 50 lands at 7040, and 100 lands at the field edge.
- When all 20 groups are occupied, `slotIndexMap` records -1.
- Each of the four sort modes selects the same units as before, including cases with equal `bounds` or `posX` values.
- `resetGame` still resets the state.

The companion edits to the canvas sizes, palette and soft-key table follow the same idea of naming values. They should not change behaviour either.